Kyber crystals currently have no natural way to appear in the world. Players should be able to come across kyber grottos while exploring underground, spawned through normal world generation at a limited depth range. Without this, the crystals can only be obtained by other means, and underground exploration never turns them up.

LoadTest already checks that the mod's packaged resources exist by loading them through resource(): the entity textures, the kyber_shrine loot table, and neoforge.mods.toml, whose text it also inspects. Since the grotto is data-driven worldgen, it depends on three JSON files under data/starwars_kyber. The configured feature must reference the custom feature type starwars_kyber:kyber_grotto. The placed feature must restrict generation with a height_range placement. The NeoForge biome modifier must point back at the grotto so that biomes actually receive it. The feature class and its registration under that id are probably also needed elsewhere.

In the test I want each file to load and to contain its key string, not only to exist. That catches a file that is packaged but wired wrongly, for example a modifier aimed at the wrong feature or a placement with no depth limit. Plain string contains checks are enough and match how the toml is already tested. Checking real generation inside a level would need a running server, which this test avoids.